The view-model factory builds several screens with the wrong collaborators. The listing, shorts and subscription view models get their dependencies wrapped in generic holder, delegate or adapter objects instead of the repositories and providers they actually use. The subscription screen's receipt and failed-purchase steps are built from classes with unclear names. The session handler for the consent-driven screen is passed bare, without consent checking. Each view model should get exactly the dependencies it needs, so that consent, subscription and listing flows behave correctly and the wiring is readable.

Right now the big `when` in `ServiceProvider` constructs view models by index, and several branches hand over dependencies indirectly. For `ListingViewModel` it builds a `SessionWrapper`, sets its `value` to the `ListingPageEnv` from `listingPageEnvProvider`, and passes the wrapper. For `ShortsViewModel` it first reads `MultiDelegate.Companion` and throws the result away, then wraps the `ShortsServiceHolder` in a `MultiDelegate`. The `SubscriptionViewModel` branch is the worst. It reads `b_2.d` and discards it. It passes a `b_2` built from the product repository plus a `SignalCollector`, a `FileDescriptorDataSource` and a `ProxyAdapter` around the config provider. It also wraps `RemoteConfigManager` in an `InstanceHolder`, builds `z0_2` from the subscription repository, preference store and config, uses `Dispatcher` for the failed-purchase path, and wraps the status provider in a `SwipeDismissListener`.

These wrappers don't match what the view models consume. They take the listing env, the shorts holder, the product repository, the remote config manager and the status provider directly. The classes `b_2`, `z0_2` and `Dispatcher` have unclear names and do not say what they do. So I'll pass the real dependencies straight through. I'll replace `z0_2` with a named `app.subscription.ReceiptSubmitter` and `Dispatcher` with `app.subscription.FailedPurchaseHandler`, keeping the same constructor arguments each had. The discarded static reads (`MultiDelegate.Companion`, `b_2.d`) do nothing useful in the construction path, so they go too.

For the screen just before case 13, the session handler from `vm.createSessionHandler()` goes in raw. That screen also gets `ConsentHelper` and the consent service, so the session handler should respect consent as well. I'll wrap it in `consent.ConsentChecker` rather than push consent logic into the view model. That keeps the view model's constructor type as the handler abstraction, and I need to check that `ConsentChecker` satisfies that parameter type. I'm not going to fold consent into `ConsentHelper` here, because that helper is built from the application context and is a separate argument.

Some wrapping stays. The `SubscriptionViewModel` branch still builds a `SessionWrapper` with `value` set to the product repository, and a configured object with `subscriptionConfigProvider` assigned. Those look intentional, so I'm leaving them alone. Removing imports needs care. `ProxyAdapter`, `MultiDelegate`, `FileDescriptorDataSource`, `SignalCollector`, `Dispatcher` and `z0_2` become unused in this file. `InstanceHolder`, `SessionWrapper` and `b_2` may still be used in other branches, and the unseen branches need a look before I drop anything more. The `HomeFeedRepository` import moves from an alias of `app.homepage.HomepageRepository` to `app.homefeed.HomeFeedRepository`. Whatever uses it here should still resolve, but I should confirm its constructor matches.

Outside this file, the screens will read the analytics tracker from the composition. `MainActivity` needs to wrap `ComposeContentLambda` in a `CompositionLocalProvider` that supplies `app.analytics.LocalAnalyticsTracker` with the activity's `analyticsTracker`. Otherwise composables that read the local won't get the app's tracker. The new classes (`ConsentChecker`, `ReceiptSubmitter`, `FailedPurchaseHandler`) have to exist with constructors matching these call sites.

Tests should pin the factory output, one case per affected branch. Creating the listing view model should give it the exact `ListingPageEnv` instance from the provider. The shorts view model should receive the `ShortsServiceHolder` itself. The subscription view model should receive the product repository, remote config manager and status provider as the provider instances, not wrappers. The receipt and failed-purchase collaborators should be built from the right providers. For the consent screen, a test should confirm the session handler is consent-gated.